ShowAllImgActivity and PhotoBrowseActivity each carry their own full-screen image pager. Both have the same black-background, fit-to-screen page per image URL and the same "page/total" counter wired to page changes. Any fix or tweak to how full-screen images are shown or counted has to be made twice, and the two copies can drift apart. I want both screens to share one implementation that looks and behaves exactly as today, including PhotoBrowseActivity closing when an image is tapped.

Right now ShowAllImgActivity builds an anonymous PagerAdapter. It creates an ImageView per position with a black background and FIT_CENTER, loads the URL from imgList with Glide, and adds the view to the container. destroyItem removes it again. The activity then sets the page label to 0 or 1 over imgList.size() and updates it in onPageSelected. PhotoBrowseActivity has an almost identical copy over its photos list. The only differences are that it sets a click listener on each image that calls finishAfterTransition, and its initial label uses the starting index instead of 1.

I'll pull this into a reusable ImagePagerAdapter in the adapter package. It takes the URL list and an optional click listener, which is null for ShowAllImgActivity. It also gets a showPageNumber(vp, textView) helper that moves the counter logic into one place. The helper reads vp.getCurrentItem() for the initial label, so one method covers both cases. In PhotoBrowseActivity that means calling it after setCurrentItem(index). ShowAllImgActivity never moves the pager, so its current item is 0 and the label starts at "1/n", or "0/0" for an empty list, exactly as now. Glide will load with the container's context instead of the activity reference. That context is probably still the activity, but it is worth a quick check. Subclassing a base pager or a custom ViewPager would also work, but an adapter with a listener parameter is the smallest shared piece. Both activities just drop their now-unused imports: Color, PagerAdapter, ViewGroup, ImageView and Glide.

Tests or manual checks should confirm the initial counter text for an empty list, for a list with several images, and for PhotoBrowseActivity opened at a non-zero index. They should also confirm the counter updates on swipe, and that tapping an image closes PhotoBrowseActivity but does nothing in ShowAllImgActivity.